The signature screen test only types one signature and checks the list adapter's item count. It would not notice if added signatures failed to appear on screen, such as an item filling the list so a second one never shows. The test should add more than one signature and confirm each is displayed in the list.

Today the test types "J. Doe", clicks addsign, and asserts that the adapter of signlist reports one item. Then it clicks myrv, taps the first list entry, and goes on to place, move and save the signature. The adapter count only shows that the data was stored. It says nothing about whether the RecyclerView actually laid out a view for each entry, and that is what a user sees. No production code changes here, so this is about strengthening the test, not fixing behaviour.

I will loop over two names, "J. Doe" and "K. Roe", setting signtext and clicking addsign for each. Then I assert on list.getChildCount(), which counts laid-out children, not adapter items. Adapter notifications and layout passes are posted to the main looper, so I call ShadowLooper.idleMainLooper() before the assertion, or the child count could be stale. A count of two only proves both entries are laid out at once. It does not check their horizontal placement, so "side by side" is implied by the test name more than pinned down. The rest of the test stays the same: it still taps position 0 and follows the same placement and save path.